The trip tests' app-start helper is flaky about what happens after launch. The launcher screen can open home a second time, through its socket handler or its version check, because it stays alive after finishing itself. The clean-up step also only discards duplicate home starts that sit at the head of the queue. A home start queued behind another screen survives. Upcoming tests reopen the app and expect the resumed running, unpaid or unrated trip screen to be the only thing started. After start-up, home should open exactly once, and every other queued start should stay in its order.

Right now `open()` gets its home screen from `home()`, waits until the backend has received a new `getCurrentTripByUser`, and then calls `drain(home, TripByHour.class)`. That drain loop only pops starts while the next peeked intent targets `TripByHour`. It stops at the first start for anything else, so a duplicate home start queued behind, say, a trip screen stays in the queue. The launcher activity also causes trouble. Robolectric doesn't tear it down when it finishes, so its socket handler and version check can still fire later and start home again. For a test that reopens the app and wants the resumed trip screen as the only next start (a `nextOnly` check on a `TripRequestedActivity` or `TripCompletedActivity`), a stray home start breaks the assertion or makes it depend on timing.

I'll make `open()` launch the `SplashActivity` itself and take its `TripByHour` with `next`. Then I'll drive the splash through pause, stop and destroy via the `InstrumentationRegistry` instrumentation, as a real host would after `finish()`. Destroying it at the source stops the second home start from appearing at all, which beats trying to filter it out afterwards. The reopen path probably also needs to go through `open()` or do the same teardown; that needs a look.

`drain` still idles first. It then pulls every queued start and keeps the ones that aren't for the given class. It re-issues those from the same activity with `startActivity`, in the order they came. That removes duplicate homes anywhere in the queue and keeps later navigation intact, for example a resumed trip screen started from home. Re-issuing passes the same intent objects back to `startActivity`, so the component and extras stay the same. A test should reopen the app with a trip in each state and check that exactly one start, the right trip screen, follows home.